The certificate store mishandles a few cases. When a CA renews its certificate under the same name and key, both certificates show up under an identical label, and tapping one can open the other. In the change-password dialog, pressing Back after an entry was refused (for example, new passwords that do not match) can still change the password instead of cancelling. A certificate whose issuer has neither an organisation nor a common name also needs to appear in the "Other" section. Each entry should be distinguishable and open the right certificate, Back should always cancel, and tests should pin all of this down.

In the list refresh of CertificateStore, each row's label is the subject with commas turned into line breaks, and certMap maps that trimmed label to the row id. Two certificates with the same subject therefore get the same label, and the second put overwrites the first id, so a tap on either row resolves to one certificate. The map is also never cleared, so ids can linger across refreshes. I plan to query c_serial as well and append "\nSerial: " plus the serial when the label is already in certMap, and to clear certMap before filling it. Keying by id or reworking the adapter is an option, but the whole tap path already goes through the label, so making labels unique is the smallest fix. The first certificate keeps its plain label. Which one gets the suffix depends on the cursor order, and the query passes no ordering, so the test relies on insertion order.

PasswordDialog.onBackPressed currently calls exit(), which returns the last stored password as RESULT_OK if an earlier click set one. A click whose validation then failed still leaves that password set. Nulling the password before exit() makes Back always cancel, so the store reports "Password not changed!".

The tests go into the store test. The first enters the right old password with mismatched new ones and expects "New passwords are not ident!". It then presses Back, feeds the dialog's result back to the store with receiveResult, and expects "Password not changed!". The change that follows with matching passwords must still succeed. The second imports alice under the CA, carol under a renewed CA certificate that has the same name and key but is issued again from the root, and then bob. It checks that the CA section lists the root header, the original CA, the renewed CA with its serial suffix, and the root. Tapping the suffixed row must start the viewer with the renewed certificate.

The same test also imports a certificate named only "OU=Mail,C=AT", probably self-issued, and checks that it is listed under Other by its row label. The row helper derives its label from the subject, so it probably needs a look to confirm it handles a subject with no CN or O.